The IM web screen crashes when a "setTitle" broadcast arrives without a title. It also takes title broadcasts from any app on the device. Every key except Back is silently dropped, so the page never gets keyboard or other key input. The screen should ignore a missing title and accept title updates only from our own app. Non-Back keys should reach the page again. Back handling should stay as it is.

Right now the receiver in BaseImCordovaActivity reads the "title" extra and calls str.contains("(") on it directly. A broadcast without that extra throws before the title is set. The receiver is registered with only an IntentFilter for "setTitle", so any sender can retitle the screen. In dispatchKeyEvent, Back DOWN (code 4, action 0) calls handleBack and Back UP is swallowed, both by returning true. Every other event returns false without calling super.dispatchKeyEvent, so the activity and web view never see those keys. I'll null-check str before contains. With no title, strTitle stays as it was and title_tv.setText gets null, so the text is simply cleared and nothing crashes. For other keys I'll return super.dispatchKeyEvent instead of false. I won't drop the override, because the Back down/up consumption still has to stay.

For registration I'll pass an app-wide broadcast permission constant defined in MainownerApplication. Sibling activities, the group-list fragment, the image pager and the application itself register their receivers the same way, so they should all get it too. The manifest probably needs to declare and use that permission, and every in-app sender of "setTitle" and related actions still needs a look so their broadcasts are still delivered. Tests should check three things. A "setTitle" broadcast with no extra doesn't crash. A non-Back key reaches super. Back DOWN calls handleBack while Back UP is consumed.